The sign-up test for the terms screen casts the web view's shadow to ShadowWebView and imports that class only for the cast. This is noise, because shadowOf on a WebView already gives access to the last loaded URL. The check should read simply and keep asserting the same URL.

In theTermsLoadAndTheTickedBoxOpensTheCountryChoice, the test starts CondicionesServicioActivity. It then checks that terms.wv_condiciones last loaded the terms URL by casting shadowOf(...) to ShadowWebView and calling getLastLoadedUrl. The ShadowWebView import is there only for that cast. Robolectric's shadowOf overload for WebView probably already returns a ShadowWebView, so the cast does nothing. I would rather drop it than keep an explicit type, because it reads as if the return type were looser than it is.

I'll call getLastLoadedUrl straight on shadowOf(terms.wv_condiciones) and delete the import, since nothing else in the file should need it. The ShadowDialog and ShadowToast imports stay. The assertion and the expected URL stay exactly as they are. The test still checks that the terms page loads and that ticking checkBox1 and clicking tv_confirmar_condiciones moves on to the country choice. If the file still compiles, the right overload resolved.